On the permission settings screen, pressing Back is recorded in analytics as a screen view rather than as the user leaving the page, so the screen's numbers are inflated and departures are never captured. The permission entries are also hard to read. Their title field actually holds a string resource id. Their two-string pair is analytics labels for "go to system settings to allow/deny" actions, not alert text. Back presses should be reported as page-back events, and the entry fields should be named for what they hold.

Today `onBackPressed` calls `trackScreenView(javaClass.name)` and then `super.onBackPressed()`. Every back press therefore looks like another arrival on the screen. The fix is to report a back/leave event with the same `javaClass.name` argument, before the super call as now. Probably the tracking layer offers, or needs, a dedicated page-back call next to the screen-view one. I'll check that and add it where it belongs rather than overloading `trackScreenView` with a flag. A separate call keeps the event name explicit at the call site. It also leaves the existing screen-view reporting elsewhere untouched.

The `permissionItems` list builds `PermissionData` with `title` set to `R.string.*` ids and `alertContent` set to pairs like "Go to system settings to allow camera permission" / "...deny camera permission". The calendar entry has an empty pair. Those pairs read like analytics point labels, not dialog text. So I'll rename the constructor parameters in `PermissionData` itself so the title makes clear it is a resource id and the pair makes clear it is a tracking point. Renaming in place is better than adding new fields beside the old ones, which would leave two sources of truth. Because the call sites use named arguments, every other place that constructs or reads `PermissionData` breaks until it is updated. That is probably the adapter or any permission dialog code, and it still needs a look. I also need to confirm nothing actually shows the pair as alert text. The empty calendar pair should keep meaning "no event to send", and its consumer needs to handle that.

For tests, I'd check that a back press fires exactly one page-back event with the activity's class name and no screen-view event. I'd also check that the allow and deny actions emit the matching pair string, and that the calendar entry emits nothing.